GDT template and splash ads can report a show twice for one ad, because the show gets counted both when the ad is presented or rendered and again on exposure. This inflates impression statistics. Each ad should report exactly one show. Template ads should also release their native view when destroyed.

In GdtTemplateAd, right after calling mNativeExpressADView.render(), the code calls handleAdShow("gdt") inside the try block. The existing comment says onADExposure also calls handleAdShow, so one ad can produce two show calls. GdtSplashAd has the same problem: onADPresent calls handleAdShow and so does onADExposure. I keep the exposure callback as the single reporting point because it reflects the ad actually being seen. The render call and onADPresent fire earlier and may not mean exposure. I drop the eager call in both places and replace the comments so they say where the show is now reported. The parent-detach logic in the template ad stays as it is.

Separately, onDestroy in the template ad is empty, so the express view is never released. I destroy mNativeExpressADView and null it, with a null guard in case the ad never loaded or onDestroy runs twice. A test should check that one exposure gives exactly one handleAdShow, that rendering alone gives none, and that onDestroy is safe to call repeatedly.